When the server answers a product-page request (product images, shop data or shop info) with an HTTP error such as a 500, the view model still reports success, with an empty body. The page then behaves as if it loaded nothing instead of showing a failure. These requests should report an error, with the message "加载失败", whenever the response is not successful.

Right now each onResponse callback in ProdDataFragmentViewModel wraps response.body() in Status.success, whatever the status code is. Retrofit only calls onFailure for transport problems and unexpected exceptions, such as a failed conversion. A 4xx or 5xx still lands in onResponse, usually with a null body, so the observers get a SUCCESS carrying null. The observers probably either crash on it or render an empty page. The fix is to check response.isSuccessful() in each of the three callbacks (getImages, getShop, getShopInfo). When it is false, post Status.error(null, "加载失败"). When it is true, keep the current Status.success(response.body()). A shared helper could hold this logic, but three short ternaries keep each callback self-contained and match how the code is written now. The onFailure paths are left alone.

The test should start a local server that returns 500 with no body. It points the proxy port at that server and evicts the pooled connections so the requests really reach it. It then waits for each LiveData to leave LOADING and asserts ERROR for all three. Afterwards it restores the proxy port and evicts the pool again, so later tests aren't affected.